When the unlock-by-code request fails, the failure only goes to the log. The rider sees nothing. A refused request should show the server's error message in the API error dialog. Any other failure should be reported the way the map's other errors are. Without this, a failed unlock looks like nothing happened.

RequestExecutor.launch runs before, then the request, then success. If the request throws anything other than CancellationException, it logs "Request failed" with Timber and returns without calling success. onComplete and macrobenchmarkFix still run. Nothing else is told. The other form, execute, takes an onError callback, but launch with requestBlock has no such parameter. So a caller like the unlock flow cannot react to a failure.

I could add an error lambda to launch. But every call site would then have to pass one, and callers already name requestBlock or macrobenchmarkFix. So instead I'm giving the executor a nullable errors field of type ErrorHandler. The view model sets it once when it wires up launcher, and launch calls errors?.handleError(e) right after logging. When the field is null, behaviour stays as it is now. Cancellation is still rethrown before this point, so a cancelled scope stays quiet.

I need to confirm that handleError can be called from inside the launched coroutine, since the handler the view model builds is a suspend function. In RideViewModel, the handler reads the server message from an HttpException through apiError and falls back to zonesArgs. The unused startObserving can go. A test should check that a thrown error reaches the handler, that success is skipped, that onComplete still runs, and that cancellation never reaches the handler.